The list adapters do not all report clicks the same way. The chat message card list asks the view holder for its position when a button is tapped. The help list and the user info list do the same. We want every click to hand listeners the item and position the row was bound with.

One thing must not break in the card list. After a card is accepted or refused and removed, tapping accept or refuse on any remaining card must still report that card and its current index.

Right now `ChatMsgCardAdapter`'s accept and refuse listeners call `holder.getAdapterPosition()` at click time. They skip `NO_POSITION` and look the bean up with `mData.get(pos)`. The existing comment gives the reason: removing a card shifts the ones after it. `HelpListAdapter` and `UserInfoAdapter` also call `getAdapterPosition()` inside their click lambdas. I want all three to pass the `position` from `onBindViewHolder` instead, made `final` so the lambdas can capture it. In the card adapter I also capture the bound `task`, so the listener gets the exact bean that was rendered. A likely extra reason is that `getAdapterPosition()` is deprecated in newer RecyclerView versions.

Capturing the bind position is only correct if rows get rebound when indices shift. That is the catch in the card adapter's removal method. `notifyItemRemoved(position)` alone leaves the later holders with stale captured positions. So after removing, I also call `notifyItemRangeChanged(position, mData.size() - position)`, and I replace the old comment with one explaining why. When the last card is removed, that count is zero, which is harmless. The range check against `mData.size()` stays as it is. The help and user info lists still need a look: if anything removes or inserts rows there, it has to notify enough for rows to rebind.

A test should remove a middle card, then tap accept on a card below it. It should check that the listener gets that card's bean and its new index. The same check should cover removing the last card.